Two problems in CodeGenerateActivity. Loading a bitmap from assets opens a stream that is never closed, so it leaks each time. When the permission-explanation dialog is shown, the album still opens right away instead of waiting for the user's response. Both should behave correctly.

In the bitmap helper, BitmapFactory.decodeStream is given the result of getAssets().open(imgPath) directly. The InputStream is never closed, so each code image generated leaks an asset stream. I'll wrap the open in try-with-resources so the stream closes after decoding. The outer catch of IOException already covers both open and close failures, so the method still returns null on error. I need java.io.InputStream imported for that.

In the album path, when the branch that builds and shows the explanation dialog runs, control falls through to openAlbum(true) at the bottom. The album launches under the dialog before the user chooses. The dialog's own callbacks probably handle what comes next, so returning right after show() is enough. The simpler fix beats restructuring the whole condition into if/else. A test should check that the album does not open while that dialog is shown, and that it still opens directly when the dialog branch is not taken.